Callers of initRefresh pass different listener types. Some screens use RefreshListener, others RefreshAdapter or RefreshLoadListener. The refresh layout is TwinklingRefreshLayout, so there should be one listener type, the one that layout provides. Every screen's refresh and load-more handlers should then compile against it consistently.

Right now BaseActivity.initRefresh takes a RefreshListener from an unclearly named package. Meanwhile screens such as IntegralActivity, IncomeRecordActivity and MyWalletActivity pass anonymous RefreshAdapter or RefreshLoadListener subclasses. Only some of those wrapper types probably line up with the parameter. The refresh layout found at R.id.comm_refresh_layout is a TwinklingRefreshLayout, and the handlers already override onLoadMore(TwinklingRefreshLayout). So the natural type is that library's own RefreshListenerAdapter. Adding yet another bridge interface would only add a layer. Because it is an adapter class, callers override only onRefresh or onLoadMore as needed.

BaseActivity's import and parameter type change. The same edit has to go into BaseDialog, BaseFragment and BaseFrameLayout, and into every anonymous listener in the subclasses. Each of those must now instantiate RefreshListenerAdapter. The disabled-by-default refresh, load-more and overscroll setup is untouched. Whether the old wrapper types still have users needs a look before dropping them. A build plus a check that pull-to-refresh and load-more still fire their callbacks on one list screen should pin this down.